On the sense details page, when the sense's own details come back before both of its reply lists have loaded, the page fails: the response is treated as a failed request and the sense may never appear. The sense should show whichever response arrives first, sitting above its replies, and nothing should be logged as a request failure.

In SenseDetailsActivity, the details callback adds mySense to slist and then calls adapter.notifyDataSetChanged() unconditionally. But the adapter, along with the header it belongs to, is only created once both reply lists have loaded. If the details answer first, adapter is still null, so the call throws. That exception probably ends up in the subscriber's error path, which is why the failure is logged under the BaseSubscriber tag and the response looks like a failed request. My fix is to guard the notify with a null check. When the header and its adapter are built later, they show slist as it stands at that point, so the sense that was already added still appears. I don't want to reorder or chain the requests, because the order they complete in shouldn't matter. I also won't build the adapter early, since it depends on the header that only exists after the replies load.

The test has to force the bad ordering on purpose. I route the IO scheduler through RxJavaHooks onto a single-thread executor, so requests run one at a time in the order sent, with the details first. Then I wait until slist is non-empty and layout exists, and assert that the adapter has exactly one item, the sense above its replies. I also assert that nothing was logged under BaseSubscriber, and include the throwable in the failure message. I restore the previous IO hook and shut down the executor in a finally block so the change doesn't leak into other tests.